The horizontal progress bar layout builds its bar from an unclearly named type, `b7.l_2`. That makes the widget hard to read and maintain. It should use the proper Material linear progress indicator directly, with its existing look and behaviour unchanged.

Right now LocoHorizontalProgressBarLayout keeps its bar in a field typed `l_2?` and builds it in createProgressBar with `l_2(context)`. Inside that `apply` block it sets `trackThickness` from `R.dimen.dimen_08_dp` and gives it `MATCH_PARENT`-width layout params. Those properties are the ones on Material's LinearProgressIndicator, so `l_2` is probably just an opaque alias for it. I can swap the import, the field type and the constructor call to LinearProgressIndicator without touching the configuration logic.

I could wrap it or write a small adapter, but nothing here needs one. The direct type is the clearest fix. I still need to check the rest of this class, such as the indeterminate handling and the color setup through ColorHelper, and any other file that refers to `b7.l_2`. Those places must compile against the real type, and any project-specific members `l_2` may have had need to map to the right calls. A quick test should check that the bar is created, is horizontal, has the 8dp track thickness, and still switches between indeterminate and determinate modes.